The Messages class in com.game.sdk.util has piled up several names for the same text. The network-failure toast alone goes by NET_ERROR, NO_NETWORK, MSG_NO_NETWORK and networkError, and naming styles are mixed across the class. Collapse it to one consistently named constant per message so that login and password-recovery screens all refer to the same entries.

Today LoginQuickActivity shows Messages.NET_ERROR in three places: when the network is unavailable on the back action, and when a login or second request returns a null result. It shows Messages.ACCOUNT_EMPTY when the username field is empty. Both are plain aliases. NET_ERROR points at NETWORK_ERROR and ACCOUNT_EMPTY points at EMPTY_ACCOUNT, so the toast text is identical either way. The mess comes from the class itself. Each screen seems to have picked whichever name was handy, so we now have aliases in camelCase, MSG_ prefixes and upper snake case side by side.

I am deleting the aliases from Messages and keeping only the upper-snake names: NETWORK_ERROR, EMPTY_ACCOUNT, EMPTY_USERNAME, LOGIN_FAILED and the rest. Keeping the aliases marked deprecated would leave the ambiguity in place. Removing them makes the compiler flag every leftover reference, so every caller has to move in the same change. That includes ForgetPwdActivity, ForgetChoseActivity, LoginPwdActivity, ForgetPwdPhoneActivity and others not listed here. Where loginFailed, resetSuccess, identitySuccess or MSG_COPIED were the base constants rather than aliases, I rename them. The strings themselves stay the same, so users see no difference. A clean build is the main check, and a quick test could assert that the network toast still reads "网络连接失败，请检查网络".